The class in app.battle named Enemy has nothing to do with enemies. Each instance is a map chip read from one line of chips.txt: a placeable tile or facility with a sprite frame, an outline and a perimeter, and for some of them the training-track shapes. The name misleads anyone reading the state tables, the drawing helpers or the track code. They expect combat logic and find tile data. I want the type renamed everywhere to something that says what it is, with no change in behaviour, so the code reads truthfully.

In this shared-state class, the type appears in several places. It is the element type of the enemies, flaggedEnemies, racerSlots, types, tileTypes and slots tables. It is the parameter type of markChipSeen, drawFacilityPreview and both drawEnemy overloads. It is used statically when bookTable is sized and filled from Enemy.shapeTable. It also appears in two doc comments, one on bookTable and one on sheetStages. The surrounding comments already call these objects "chips" and the tables "the chips with a drop slot" or "the chips of the training tracks". The only thing out of step is the type name itself. The class's own constructor takes a tab-separated record read from chips.txt, which confirms that these are map chips.

The cause is plain misnaming, and the fix is to rename the class to MapChip and move its file. I considered keeping Enemy as a thin alias or a subclass, but the class is final, and an alias would leave two names for one concept. I am also not renaming the fields and methods that still say "enemy", such as enemies, flaggedEnemies, enemyIndex, drawEnemy and Cell.getEnemy. Those names reach into save-flag sizing, BootForm's loading loop, the track layout and probably more call sites I would need to check one by one. Bundling them in would make this change much harder to review. A pure type rename is mechanical and compiler-checked, so I keep it to that and leave the member names for a later pass. The markChipSeen parameter keeps the name enemy for the same reason.

Every reference has to move together or the build breaks. That covers the import in this file and in BootForm. It covers BootForm's array allocations, its casts out of the Vector and out of copyArray, and its Enemy.buildShapes call. The form registration that calls new Enemy() also moves. Cell's field and getter change, as does the local in TrackLayout. Inside the class, the static references to game, normalVectors, normalCache and shapeTable should use the new qualifier. TablesTest iterates shapeTable and reads chips from s.enemies, so it needs the same change. Its comment mentions Enemy.resetCache, and that should follow too so no stale name survives in prose. Other files I haven't opened may import the class as well. I will search the project for the bare identifier, not trust the compiler alone, because comments and javadoc references would not fail the build.

One edge to watch is anything that relies on the class name as a string. The sharedForms list registers a blank instance of each form type. If any code keys on getClass().getName(), or serialises the class name into saves, the rename would change behaviour. I need to check that before assuming it is purely cosmetic. Reflection-based lookups in resource loading would hit the same problem.

The loading order stays as it is. MathUtil.initTables runs before the shape build. bookTable is still filled from the first entry of each shapeTable row. enemyIndex and flaggedEnemies are still built from flag 524288.

For verification, the existing TablesTest is the right guard. It checks that each track chip has a perimeter of 400, an outline whose length equals pointCount, and a non-null point at the last index. It is enough for that test to compile and pass against the renamed type with its assertions unchanged. It would also be worth asserting that bookTable's length matches shapeTable's length, so the sizing path in this file is covered by the same run.